When I open a category from the menu, such as Electronics, it should show its sub-categories (like Laptops) above its own products (like USB cable), with images on both, and tapping a sub-category should open a list of just that sub-category's items. Today nothing checks that this order and drill-down behave.

The only test touching a category list today goes through "All products" and taps "Laptops". Nothing pins what a top-level menu category looks like when it mixes sub-categories with direct products. So the ordering could quietly break: sub-categories after products, or missing thumbnails. Drilling into a sub-category could also keep the parent's items on screen. I want a test that opens "Electronics" through menuItem and reads d.texts(). It asserts that "Laptops" is present and that its index comes before "USB cable". It prints the list on failure so a wrong order is easy to read.

It should also check imageShown for both the sub-category row and the product row. Then it taps "Laptops" and expects "Laptop X" to appear while "USB cable" is gone. That last check shows we really moved into the child list rather than expanding inline. Whether the current screen code already passes this still needs a look. If it does not, the list-building code probably has to sort sub-categories first.